The manual pickup/delivery screen works, but its code is hard to read because of placeholder names. The list adapter's item methods take an argument called `arg0`. The item click handler's view parameter is `arg1`. The vector of commodity groups from the trip manager is called `commodity`, though it holds groups. Both confirmation dialog builders are named `dialog2`, even where there is no first dialog. I want these renamed to say what they are, so the screen is easier to maintain and review. Behaviour, dialogs and list filtering must stay exactly as they are.

The activity builds a list of commodities for a stop. It asks TripManager for the commodity data for mStopID and mIsPickup. That data is a Vector of Vectors. The outer loop walks the groups and the inner loop casts each element to Commodity. Only items that are non-null and have a non-empty BarcodeNumber pass the check that follows. The adapter backs the ListView with mCommodities. The click listener reads the tapped row with getItemAtPosition. Two places build AlertDialogs: the reason-confirmation flow, and deliverUnscannable when mClickPos is -1.

The problem is only readability. The outer vector is named `commodity`, which reads like a single Commodity. The body then does `(Vector)commodity.elementAt(i)` and calls the result `group`, so a reader has to stop and work out what the levels are. Calling it `commodityGroups` matches the comment above it, which says the groups are flattened. The adapter's `arg0` hides that the argument is a list position. In onItemClick, `arg1` is the row view, while the other parameters already have proper names. `dialog2` suggests a second dialog object, but each one is the only AlertDialog.Builder in its scope. The name `builder` also avoids confusion with the `dialog` parameter of the DialogInterface.OnClickListener callbacks nested inside.

I am choosing a pure rename rather than also reshaping the code, for example pulling the two builder blocks into a shared helper. The two dialogs differ in message and buttons: one has yes/no and refers to `cmd` and `description`, the other has only a yes button. A helper would need parameters and would mix a structural change into what should be a reviewable rename. Keeping it a rename means each hunk can be checked by eye, with no change in behaviour.

Edge cases here are about scoping, not runtime. The `builder` local in the reason flow sits inside an anonymous callback that also declares `final Commodity cmd`. I need to make sure `builder` does not shadow or collide with any field or outer local of the same name. It probably doesn't, but I'll check the class. The nested onClick methods keep their `dialog` parameter, which is now clearly distinct from `builder`. In onItemClick, the renamed `view` parameter might shadow an outer `View` variable if one exists in the enclosing method. The body only uses `position` and mItemList, so nothing refers to it either way. Renaming the adapter parameter to `position` has no effect on callers, since parameter names are not part of the override signature.

Nothing else should need to change. All names involved are locals or parameters, so no other file refers to them. Resource IDs such as R.string.title_deliver_without_scan, R.string.title_select_one_deliver and R.style.MyAlertDialogStyle stay as they are. The message string concatenation stays identical, as do the mClickPos == -1 early return and the ManualDeliveryReasonIndex assignment.

A compile is the main check. For tests, any existing behaviour should still pass unchanged. The list should show only barcoded, non-null commodities flattened from all groups. Tapping Next with no selection should show the prompt with a single yes button and then return. Choosing a reason should show the confirmation message made of the title, item description, barcode and reason text, with yes and no buttons. If there is an instrumentation test for this screen, it should cover those two dialog paths, since they are where most of the renames land.